When the input panel is dismissed without a message being replied to, the quick-action bar should reappear, but it does not. Also, after the input view is destroyed, layout listeners it placed on the activity window stay attached and keep holding the view. Both issues should be fixed.

When the panels are hidden, the code decides whether to bring back mQuickActionView by testing whether mReplyControl itself is null. The reply controller is probably always created, so that test likely never passes and the quick actions stay hidden. What matters is whether a reply is actually in progress, so I'll test mReplyControl.getImMessage() for null. This relies on mReplyControl never being null at that point, which I still need to confirm against how it is built. The sibling InputView2 class has the same check and needs the same fix.

Separately, global layout listeners are registered on the decor view's ViewTreeObserver and kept in mOnGlobalLayoutMap, but onDestroy never detaches them. That probably leaks the view and lets callbacks run after teardown. In onDestroy I'll walk the map by index, remove each listener from the decor observer, then clear the map, and do the same in the sibling class. Casting getContext() to Activity assumes the view is never hosted in a wrapped context, which is worth checking. Tests should confirm that quick actions return once no reply message is set, and that listeners no longer fire after destroy.